The matplotlib styles that notebooks offer for Lets-Plot output are built from parameters whose names do not say what the values are. Colours sit under names like "plot background", "plot frame" or "text colour", even where the value is a white edge on a dark theme or a grid colour, and a number called "frame stroke width" plays another role. This makes it hard to check a style against matplotlib's own definition or to tune one safely. Each style should be described in matplotlib's own terms, and every style must keep producing exactly the output it produces today.

Today each enum entry in JupyterMatplotlibStyle builds a JupyterMatplotlibStyleForLetsPlot with named arguments: colorPalette, backgroundColor, figureBackgroundColor, plotBackgroundColor, plotFrameColor, plotFrameStyle, plotFrameStrokeWidth, axisLineColor, textColor and tickLength. The names do not match the values they carry. JETBRAINS_DARK and DARK_BACKGROUND pass "#FFFFFF" as plotBackgroundColor, which is a white edge on a dark figure, not a background. SEABORN and GGPLOT pass the same colour as both figureBackgroundColor and plotBackgroundColor and put the white lines in plotFrameColor, which matches how a grid looks in those styles. plotFrameStrokeWidth is 3.0, 4.0, 6.0 or 8.0 depending on the style, and that value probably drives tick label size. Reading any entry against matplotlib's rc settings means translating every name in my head.

The cause is the vocabulary, not the values. I am taking names from matplotlib's own settings: palette for the colour cycle, figureBackgroundColor and axesBackgroundColor for the two facecolours, axesEdgeColor, gridColor, gridLineStyle, tickLabelColor, tickLabelSize and patchEdgeColor. tickLength already fits and stays. The mapping is one to one. backgroundColor becomes figureBackgroundColor. The old figureBackgroundColor becomes axesBackgroundColor. plotBackgroundColor becomes axesEdgeColor, plotFrameColor becomes gridColor, plotFrameStyle becomes gridLineStyle, textColor becomes tickLabelColor, axisLineColor becomes patchEdgeColor and plotFrameStrokeWidth becomes tickLabelSize. Every literal stays where it is. Only the label in front of it changes.

I could have left the constructor alone and added comments to each entry. The old comments already try this, and they still describe things as "frame" and "plot background", so they reinforce the confusion. A rename makes the call sites themselves explain the styles. The order of parameters does not matter here, because every call uses named arguments.

A few entries need care. In SYNCED_WITH_IDE_THEME, JupyterMatplotlibColorsStorage.FigureBackgroundColor.editorBackgroundColor now feeds both figureBackgroundColor and axesBackgroundColor. The edge colour still depends on whether the synced style is JETBRAINS_DARK. SOLARIZED_LIGHT2 is the only entry that sets the outer and inner backgrounds differently ("#FDF6E3" and "#EEE8D5"), so those two must land on figure and axes respectively. Entries that set only a palette, or only tickLabelSize (SEABORN_POSTER, SEABORN_PAPER), depend on the defaults declared in JupyterMatplotlibStyleForLetsPlot. Those defaults must move to the new names without changing value. The explanatory comments here still speak of frame stroke widths and plot backgrounds. They probably deserve rewording so they don't contradict the new names.

Outside this file, JupyterMatplotlibStyleForLetsPlot itself needs its properties renamed. The same goes for whatever reads those properties to produce the Lets-Plot theme or the matplotlib rc payload. Any other construction site has to follow too, and a search for the old names should find them all. The renaming must be exact on the consumer side, otherwise a colour silently ends up in the wrong slot. For example, figureBackgroundColor changes meaning rather than disappearing, so the compiler will not catch a consumer that still treats it as the old value.

A test should pin down, for every JupyterMatplotlibStyle entry, the full set of values the style object exposes. It should also cover the final output handed to the plot, and that output must be identical to today's. JETBRAINS_DARK, SOLARIZED_LIGHT2, CLASSIC and SEABORN_TICKS are the entries most worth asserting field by field, because between them they set every parameter. SYNCED_WITH_IDE_THEME should be checked under both a dark and a light IDE theme.